When adding a member, a submitted face photo that fails (network or server error), or that gets a response not needing a CA prompt, leaves scanning blocked. Every later photo event is silently ignored. After any such outcome the user should be able to scan and submit again.

The `onEvent(CaPicEvent)` handler uses `canScan` as a one-shot gate. The first event flips it to false and submits the decoded bitmap. The comment says it only comes back via `showSuccess` or the CA dialog callback. Two exits never restore it. One is the response branch that skips the early `return` for the CA case and just toasts `resModel.message`. The other is `onFail`, which only dismisses the waiting dialog and shows the error. After either one, `canScan` stays false, and later scans drop with no feedback.

I'm setting `canScan = true` right before the toast in that response branch and at the start of `onFail`. The CA path still returns early and leaves the flag false, because its dialog callback owns the reset. That keeps duplicate submits blocked while the prompt is open. I'm also updating the comment to say the gate reopens whenever a submission ends without a CA prompt.

A test should check three things. After a failure, a new `CaPicEvent` submits again. After a non-CA response, a new event submits again. While the CA prompt is pending, extra events are still ignored.